The FTP pre-check sends its commands to the device over SPP with bare numeric command IDs: 22 for FTP start, 23 for general status, 21 for memory size and 27 for track info. The other screens that talk to the device do the same. Nobody can tell which protocol command a call sends without looking the number up, and a wrong number gives no warning. Every call site should say which command it sends by name, and each command's number should be defined in a single place. The bytes on the wire must not change.

In this class every request goes out through mBluetoothManagerService.sendByteSpp, and each one passes a literal integer. checkFtpStart sends 22 with a two-byte zero payload. getGeneralStatus sends 23 with no payload. The memory-size query sends 21 with the selector in a one-byte array, and it sends 21 again in the retry path of retMemorySize. getDeviceTrackInfo sends 27, and retTrackInfo sends 27 again on retry. Besides a couple of comments, the only link between a number and its meaning is the log text next to it, such as "COMMAND_ID_GetMemorySize". The log for the memory-size call even says "getGeneralStatus:", so those strings are not a reliable guide either.

I want named IDs on MaxBluetoothManagerService itself, since that class owns sendByteSpp and the protocol. I'll use names that match the existing log text: COMMAND_ID_SetFtpStart, COMMAND_ID_GetGeneralStatus, COMMAND_ID_GetMemorySize and COMMAND_ID_GetTrackInfo. One option is to add private constants to each caller, but that copies the table into every fragment, and the copies can drift apart. Another is to wrap each command in its own method on the service, but that is a larger API change than this cleanup needs. Public static int constants on the service keep sendByteSpp's signature as it is and make the change purely mechanical.

The same literals appear in other places, and they all need to switch to the new names. The FTP screen sends 19 and 22. SelecterChangeFragment sends 18, 23 and 32. FoldersFragment sends 1, 23 and 32. MusicSourceFragment sends 1, 4, 23, 32 and 34. SelectorPlayingFragmentNew sends 1, 23, 25 and 32. So the service also needs constants for the remaining commands: GetFtpErrorMsg, SetSelectorChange, NotifyLatestConditionStart, GetDeviceStatus, SetJukeBox, GetTotalFolder and SetEventStatus. There are probably more call sites elsewhere, so I'll search for every sendByteSpp call. Each constant's value must equal the literal it replaces. For example, SetFtpStart has to stay 22 in both places that send it.

The change itself is simple, but a mistake in a constant's value would silently send the wrong command. A small test should assert that each COMMAND_ID_* constant has the numeric value the old code sent, for example 21, 22, 23 and 27 for the commands used here. That keeps the protocol values fixed against later edits. Payloads, listener registration and the retry paths stay exactly as they are.